Searching a venue's menu only finds products from category pages that have already been opened. Someone who opens the menu on the first category and searches for a drink gets nothing, because the drinks page was never loaded. Search should cover the whole menu regardless of which pages were visited, and should still work from what is stored if the full menu can't be fetched.

Right now `showSearch` in ProductActivity creates the search fragment on the first visit to the search tab and adds it straight away. That fragment reads the menu from local storage, but each category page stores only its own products, so anything on pages the user hasn't visited is invisible to search. I'll fetch the whole menu through `MenuRepositoryImpl.fetchMenu(venueId)` on an io scheduler. On completion I add the fragment on the main thread, and on error I add it too so it falls back to what is stored. I use `commitAllowingStateLoss` because the callback can arrive after state is saved. Fetching first, rather than having the fragment re-query later, keeps the fragment unchanged and stops it from showing a half-empty result.

The fragment now appears asynchronously, so the test in MenuTest can't grab `search_text_box` right after tapping search. The lookup has to happen inside the `waitUntil` loop, with a null check. The test should open only the first page, whose tile is "Classic Beef Burger", search a misspelt "Park Lane Lagr", and confirm that tapping "Park Lane Lager" launches AddProductActivity with id 106. Other tests' fixtures change alongside.